ContainsCheck still works in terms of Resolution and calls TaskRegistry.test, while the resolve package now models these items as Task. The predicate should accept a Task and ask the registry whether that task is eligible under the captured context, so it keeps lining up with its sibling predicates.

Today ContainsCheck.apply takes a Resolution and returns TaskRegistry.MODULE$.test(object, context$1). The bridge method a(Object) casts its argument to Resolution before delegating. The resolve package is moving to Task, and the neighbouring IsResultInstancePredicate and ResultTypeExtractor now take Task, with PairTask in place of Resolved. That leaves ContainsCheck as the odd one out. Its cast in a(Object) would probably fail once callers hand it Task values. The registry entry point it should call is isTaskEligible, which takes the task and the context.

The fix is a straight retype. The import, the apply parameter and the cast all become Task, and the call goes to isTaskEligible with the same captured context. The behaviour still depends on context, as the doc comment says: one task can pass under one context and fail under another. That comment still says "Resolution", and I should probably reword it. A test should check that the same task gets different answers under two contexts, and that a(Object) accepts a Task without a ClassCastException.